Authentication checks in the AuthCheck activity can leave callers with an empty or half-built outcome. If the server response has no matching status code, the server error stays unset. If an exception happens during the check, no failure result is produced. Reading the bundled nssoconfig.dat asset also never releases the file handle. Callers should always get a well-defined failure result, and the asset stream should always be closed.

Right now, while the server response is parsed, `serverErr` starts as null and is only set if one of the `ServerErrorCode.values()` entries matches. When none match, null flows into whatever is built afterwards, and downstream code probably has to null-check or risks a crash. I'll start it at `ServerErrorCode.NoError` so an unmatched code still gives a meaningful value. The catch block around the check only calls `e.getMessage()` and drops the result. I'll build an `AuthFailResult` there with `appError` set to `AppErrorCode.InternalError`, `serverError` set to `NoError`, and `IsAuthenticated` false. That way a caller that reads `result` sees an explicit failure instead of stale or missing state. I still need to confirm that `result` is the field the caller reads.

In `getNssoConfigDat`, the `InputStream` is declared inside the try and never closed. I'll move the declaration outside the try and close the stream in a finally block. The null check covers the case where `open` itself throws. Any exception from `close` is swallowed, which matches the existing style. I'm using finally rather than try-with-resources to stay consistent with the surrounding code. Tests should check three things: an unknown status code gives `NoError`, a forced exception gives an `InternalError` failure result, and the stream is closed on both the success path and the error path.